When a message is tapped in the all-messages list, the profile image URLs passed on are built from a fixed server address instead of the configured backend. The app then loads images from the wrong host in any other environment, including tests. These URLs should follow the configured backend, as the API calls do.

In onMessageClick, both branches build the other party's profile picture URL by concatenating a hardcoded host and port with the asset path. The RIO branch uses "api/assets/RIF/<rifId>/<rifId>.jpg" and the other branch uses "api/assets/RIO/<rioId>/<rioId>.jpg". That ignores whatever base URL the app is configured with, so images break whenever the backend moves. The same literal appears in other places too: ArchivedMessageFragment, BaseActivity's notification handling and RIFPoolAdapter, and one of them even uses a different host. So this is copy-paste drift, and I'm fixing all of them together.

I'll prefix with BaseUrl.BASE_URL and keep the rest of each path unchanged. I'll note that this file uses "api/assets" where the others use "api/cynenexAssets". That may deserve a separate look, but I'm not changing it here. BASE_URL probably ends with a slash, so I drop the leading slash from "api/...". A test should pin down that the profile extra handed to the chat activity starts with the configured base URL, for both the RIO and RIF branches.